The screens that load the per-category score totals from /api/scoreStatistics build their request parameters in a local called param3. The name implies two earlier parameter objects that do not exist, which confuses readers. Rename it to something plain and consistent across these screens.

In CashActivity, the setup code builds a RequestParams holding only userId and posts it to /api/scoreStatistics. The handler reads keys "1", "2" and "3" into the my, member and shop totals. ProfitActivity makes the same call with the same local name. The name param3 is the only parameter object in each block, so the numeral says nothing and hints at a sequence that isn't there. I'll rename it to params at the declaration, the put call and the HttpConfig.post argument in each place.

This is a pure rename. The endpoint, the userId value and the JsonHandler callbacks stay the same, so behaviour can't change. A test has nothing new to pin. At most, existing checks that the request still carries userId and that the totals still fill should keep passing. Other screens that make this call probably reuse param3 too and still need a look so the naming stays consistent.